The Dagger factory for the signup screen presenter declares its main-thread scheduler through an opaque single-letter type, `io.reactivex.v`, imported from the RxJava package. Readers can't tell what the dependency is, and it doesn't line up with the real RxJava API. The provider field and both constructor/factory signatures should refer to the scheduler by its proper RxJava type. Sibling generated factories and components should get the same treatment.

Right now SignupScreenPresenterFactory imports `io.reactivex.v` and uses `Provider<v>` in three places. Those are the `mainSchedulerProvider` field, the constructor parameter and the static create-style method parameter. The name is unclear. From how it is used, as the main scheduler handed to the presenter and alongside the background scheduler providers elsewhere, it is probably RxJava's Scheduler. Nothing in the factory depends on the type beyond passing the provider through, so I only need to rename it to `Scheduler` in the import and the three signatures. The assert-based null checks and the parameter order stay as they are.

This can't be done in isolation. Whatever supplies the provider, probably DaggerSignupComponent's scheduler providers, must also produce `Provider<Scheduler>`, or the generics won't match. The presenter's constructor parameter presumably needs a look too. The same cleanup applies to WelcomeScreenPresenterFactory, FetchUserPresenterFactory (including `MembersInjectors.a` becoming `injectMembers`) and DaggerWelcomeComponent's other opaque RxJava and Apollo types, so I'll do them together. A compile of the signup component is the main check. A test should build the factory with a provider returning a Scheduler and assert the presenter receives that same instance.